Several tests in the house setup jobs suite open the device management list the same way. Each logs in, brings up the push channel, opens the device management screen and pulls the list down so that a device added to the house data just before is loaded. Each test spells these four steps out itself, and only one of them explains why the pull-down is needed. I want that shared starting point written and explained once, so the tests read as what they actually check. If the set-up ever changes, it should be fixed in one place, not in several copies that can drift apart.

Today three tests in HouseSetupJobsTest (presence sensor, valve and dimmer switch) each add an endpoint to house().data's "endpoints" array and then, inside their try block, repeat the same sequence. They call AppHost.loggedIn() to get the ZigBulterForMobileV2Activity, call pushService(), call deviceManagement(main), and then cast the result to DeviceMngActivity and call onRefresh(). Only the valve test has a comment explaining why, namely that the list is pulled down so the app loads the device that joined after its last load. The other two copies carry the same step with no explanation. The steps are identical across all three tests. That kind of copy tends to drift when one copy is edited and the others are not.

I'll add one private static helper next to deviceManagement and devicePage. It returns the refreshed Activity and carries the explanation in its javadoc, in place of the lone inline comment. The three tests then start with a single line and go straight into devicePage(...) and tab(...). I considered folding the refresh into deviceManagement itself. Other tests probably use that helper to reach the list as loaded at start-up, without a pull-down, so changing it could alter what they check. A separate helper keeps that path intact. I also want to keep the order exactly as it is now, login, then push service, then management screen, then refresh. The refresh relies on the push channel being up and on the endpoint already being in the house data before login.

Edge cases are few. The helper declares throws Exception because the bodies it replaces run in test methods that may throw. The cast to DeviceMngActivity stays as it is, so a wrong activity type still fails loudly. The return type stays Activity, so devicePage(mng, ...) works as before. The local variable main disappears from the three tests. I still need to check that nothing later in those tests refers to it. If something does, that test has to keep its own login.

No production code changes. The tests themselves are the check. All three should still pass unchanged, and each should still find its new row, "Study presence", "Valve" and "Dimmer switch", after the pull-down. That shows the refresh still happens before the row lookup.